Two things go wrong with sheet dialogs shown as plain alert dialogs. In a list of options, each row shows only the option's title and leaves out its description, so users lose the explanation. And a button's suspend action gets a null view, so actions that need the dialog's view cannot work. Both the description and the view should reach their destinations.

When SheetDialogs falls back to AlertDialog items, it fills the titles array with each option's title only, so any description an option carries is lost. The run helper launches the button action in screenScope on the main dispatcher and always passes null as the view argument. Any action that expects the dialog's view, for example to find child views or to show feedback, gets nothing. This probably blocks flows like the battery line's enable/disable dialog working the same way as the sheet version.

For the list, I keep setItems and join the title and a non-null description with a newline, because a custom adapter would be far more code. I leave rows without a description exactly as they are. For the view, the dialog argument is typed Object, so I check for an android.app.Dialog and use its window's decor view, else null. I compute the view before launching, so the lambda captures it. The getWindow call assumes a window exists, which should hold once the dialog is shown. A test should click an option or button and check that the action receives a non-null view and that the shown row text includes the description.